The supplier bottom sheet takes its rounded alert style from the `eu.caldato.constants` module's R class instead of the app's own resources. It should use the app's `com.talvilin.R` like the related screens, so the style follows what the app module provides.

Today `SupplierBottomSheet.onCreate` calls `setStyle(STYLE_NORMAL, …)` with a fully qualified `eu.caldato.constants.R.style.ShapeAppearance_Rounded_Alert`. That ties this screen to the constants module's R class, while the other screens I'm touching read `R` from `com.talvilin.R`. I want this sheet to follow the same convention. The plan is to import `com.talvilin.R` and refer to the style as `R.style.ShapeAppearance_Rounded_Alert`. I won't keep the long qualified name beside a new import, because then two R classes would be in play in one file.

The file sits in a package that doesn't give it an R automatically, so the import is required. It now decides where every unqualified R reference in this class resolves. I still need to look at any other R uses here, such as layouts and ids. I also need to confirm that `ShapeAppearance_Rounded_Alert` really is reachable through `com.talvilin.R`, probably through resource merging from the constants module. A build settles the compile side. A quick check that the sheet still opens with its rounded shape settles the visual side.